The asset list still uses the old "platform" naming for its first row type, and its layout binding is called after that term, while the rest of the app has moved to the Talravia name. This mismatch makes the code and resources confusing to maintain. The first asset row should use the Talravia-named layout so that naming is consistent, with no visible change for users.

In MultiTypeAssetAdapter, TypeOneViewHolder holds a RealAssetsPlatformBinding. Its static create method inflates that binding with the given inflater and parent, passing false for attach-to-root. The name comes from a layout whose file name probably contains "platform". The layout is being renamed to match the Talravia branding, so data binding will generate RealAssetsTalraviaBinding. After that, the old class no longer exists and this file will not compile until the import, the field type, the constructor parameter and the inflate call all use the new class.

I keep this to a plain type swap. Adding a wrapper or alias around the old name would just keep the outdated term alive. The layout file itself needs to be renamed with its content unchanged, and any other place that references the old binding class or its resource id also needs to be updated. I still have to check whether onBindViewHolder reads views by id from this binding, because if the layout's view ids change, those accesses break too. There is little behavior to test here. A successful build plus checking that type-one rows still inflate and display covers it.